When the voice screen is opened from the notification's voice button, the recognised command goes nowhere. The screen sets its result and closes, but nothing launched it with a request for a result, so the command is dropped. Voice commands started from the notification should be carried out just as they are when they come from inside the app. Separately, the "take only the first variant" checkbox on this screen reads and writes the wrong setting. It should control the setting that governs handling by voice command.

Today VoiceActivity's sendResult logs the command, puts it into an Intent under "voice_activity_result", and calls setResult(RESULT_OK, data). That only helps a caller that used startActivityForResult. When the notification's voice button starts the activity, there is no caller waiting for a result, so the command is lost. The checkbox also has its own problem: isGetOnlyFirstVariant and the cbFirstVariant listener both use SettingsTabs.firstVariantAtInputVoiceMark. The setting this screen should control is firstVariantAtHandlingByVoiceCommand, so I switch both the read and the write to that key.

To tell the two launch paths apart I check getCallingActivity(). It is null when the activity was not started for a result, which is the notification case. In that case I pass the command straight to the service through GuiRequest's handleVoiceCommand, using App.getContext(). That context probably outlives the activity, which is about to finish. I keep the setResult path unchanged after that, so callers inside the app still get the command back as before and do not handle it twice. The alternative would be to have the notification start the activity through some trampoline that waits for a result. That would add an extra component for no gain, and the null check already tells the cases apart.

Tests should pin down three things. A launch without a caller sends exactly one handleVoiceCommand with the recognised text. A launch for a result returns the command in the intent and does not send the request. Toggling the checkbox persists firstVariantAtHandlingByVoiceCommand.